The Java model classes use a homegrown `DefaultArgsMarker` type in the marker-argument constructors that subclasses and companions call. That type sits in an ad-hoc `unnamed` package and does not match the standard Kotlin marker. I want these constructors to use Kotlin's own marker type consistently across the codebase, so they line up with Kotlin callers and the placeholder can go away.

Right now the `Auth` class in the prenlyapi appconfig model has a public constructor taking `enabled`, `showLogin`, and a `DefaultArgsMarker` from the `unnamed` package. It ignores the marker and delegates to the two-argument constructor. The same pattern shows up in the domain `Auth`, `AppConfig` with its bitmask-defaults constructor, `CmpTO`, the storage `Auth` and `CmpStorageModel`, `NoCmp`, and several `Companion` classes. The `unnamed` marker is a placeholder for what Kotlin already provides as `kotlin.jvm.internal.DefaultConstructorMarker`, and other code here already imports from `kotlin.jvm.internal`.

I'll switch the parameter type and its import here, and change every sibling in the same sweep. Any caller that passes a `(DefaultArgsMarker) null` cast, such as `NoCmp` or the `AppConfig` no-arg constructor, must now cast to the new type or it won't compile. The marker stays unused, so behaviour doesn't change. Subclasses of `Auth` that call this constructor still need a look to confirm they pass the right type. No new test is needed beyond the build compiling and existing deserialization tests passing. Once nothing references `DefaultArgsMarker`, it can probably be deleted.